The city list screen, and the other screens that show localized text, ask for UI strings by bare numeric index and check the active language against bare numbers such as 0 and 2. Nobody can tell from the code which label is meant, whether it is "Clear", "Back", the confirmation title or the "no matches" message. A wrong number quietly shows the wrong text or breaks the soft-key logic. I want these lookups and language checks to refer to strings and languages by readable names, so the code explains itself and is safer to edit, with no change in what the user sees.

Right now CityList calls language.getText with literals: 35 for the label shown on the right soft key while a search is in progress, 3 for the back label, 33 and 34 for the confirmation alert title and the "you selected" phrase, 54 for the screen header, and 60 for the no-matches message. It also tests Language.language against 2 to choose right-to-left alignment and to bubble-sort the city list, and against 0 to decide word order in the confirmation alert. None of these numbers says what it stands for. The only clue for 35 is a comment in the RIGHTSOFTKEY branch.

The fragile part is that text 35 is more than display text. drawBasicText writes rightCommand from either text 35 or text 3, depending on whether searchText is empty. keyRepeated, keyPressed and the pointer handler near the footer then compare rightCommand to getText(35) to decide whether the key deletes a character or goes back. If one of those literals drifts away from the others, the soft key silently does the wrong thing. Giving the index a name, Language.Clear, makes the link between the painter and the handlers visible.

The plan is to use named constants on Language for string indices (Clear, back, confirmation, you_select, locationSettings, NoMatchs) and for language codes (ENGLISHLANG, ARABICLANG). Every call site in this class gets rewritten to use them. Another option is a set of accessor methods per string, but that would grow the Language API for every label, and the getText(int) style is already used everywhere. Static int constants keep each call site the same shape and keep the values the same, so behaviour cannot change. I keep the odd spellings such as NoMatchs and setAllignment as they are. Renaming them is a separate job.

The rest of the codebase needs the same treatment, or the mixture becomes its own confusion. CountryList has the same soft-key comparison against 35 and the same Arabic sort and alignment checks. Instructions sets textLanguage to 0 or 2 and draws text 3 in its footer. Wizard draws text 56 as its exit label. SubMenu draws 3 and 32 as back and select. All of these move to the named constants together. The constants have to be defined on Language with exactly the current values: Clear 35, back 3, confirmation 33, you_select 34, locationSettings 54, NoMatchs 60, and on the language side ENGLISHLANG 0 and ARABICLANG 2. Any language code besides these two should still fall to the non-Arabic branch of each ternary. I still need to check Language itself, and any other callers of getText, for literals I haven't found yet.

One edge case is the alert in the city-selection path. It branches on ENGLISHLANG and puts the city name before the phrase, and every other language puts it after. That keeps the existing rule, where only language 0 used the city-first order, so the meaning stays the same. Another is keyRepeated, where the parentheses around the RIGHTSOFTKEY condition must stay as they are, so repeats are still allowed only for up, down, and the soft key while it shows the clear label.

Testing should confirm the rewrite is a pure rename. A small test can assert that each new constant equals its old literal. Then, on a device or emulator, I check that in Arabic the city list is right-aligned and sorted, that typing a search changes the right soft key to the clear label and holding it deletes one character at a time, that an empty search makes the key go back, that tapping the bottom-right corner deletes one search character, and that the confirmation alert orders its words correctly in both languages.